The detail-screen tests check the first approval opinion by casting the opinions list's adapter to BmSuggestAdapter and reading its model. This ties each test to adapter internals and checks data rather than what the user sees. I want these checks to confirm the text actually shown in the row, without relying on the adapter class.

Right now the NcbraDetailActivityTest check gets binding.fifthListView's adapter and casts it to BmSuggestAdapter. It calls Screen.shown on getChildAt(0), then compares getItemAt(0).getApprovingOpinion() with "请审批"-style text. The same three lines appear in many detail tests: Nqrsfxfk, Nhdsb, Nsbgz, Spor, Nsmry, Jjywxxpt, Nccpn and this one. Because the value comes from the adapter's model, a row that renders the opinion wrongly would still pass. Every test also breaks if the adapter type changes.

I'll add one helper on Approve, opinionAt(listView, position), and have each test call it. It should probably read the opinion from the rendered row view, not from the adapter. That keeps the adapter class and its import out of the tests. Nccpn also asserted getApproverName. So I need a second helper that returns the whole rendered row text, and that test will check the row starts with "赵六：". The helper has to handle a row that isn't laid out yet. It should fail clearly rather than hand back null. The tests should pin down the visible opinion text in the first row.